Several Swing dialogs and editors pass bare integers to constructors, such as the selection mode for the boolean-list table. Readers cannot tell what those numbers mean. Replace them with meaningful names so the code reads clearly, keeping current behaviour exactly the same.

In `BooleanListDlg`, the table is built as a `guiTable` with `tm` and a literal `0`. The second argument is probably a list selection mode. In Swing, `0` is the value of `ListSelectionModel.SINGLE_SELECTION`, so the table allows one row at a time. I should still check the `guiTable` constructor to confirm that the argument really is a selection mode. Swing already names this value, so I use `ListSelectionModel.SINGLE_SELECTION` and import it rather than adding a private constant. Behaviour does not change, because the value is identical. The row-selection and column-selection calls right after it stay as they are.

The same cleanup covers other places. In `guiSliderVal`, `JSlider` gets `JSlider.HORIZONTAL` instead of its leading `0`. The `guiTableEditor` option masks `6` and `94` become OR-ed flag names. Here I must confirm that each combination adds up to exactly the old number. `SetChooser`'s option bit `4` gets a named `BooleanListDlg` option. A test should pin down that the dialog table still allows only single-row selection, and that the editors keep their existing row operations.